HeroActionsInvoker re-invokes KinoHeroActions with its captured arguments. Its two modifier-like parameters, style and shape, are typed with an unclear local type, ComposableFilter, rather than the Compose Modifier that the rest of the UI code is moving to. Functional fields also rely on Function0, Function2 and Composer without importing them. The class should use the standard Compose and Kotlin types so it reads like normal Compose code and stays consistent with the call sites being migrated alongside it. Behaviour must stay exactly the same.

This class stores every argument of KinoHeroActions, plus the $changed1, changedFlags and $changed2 values, and replays the call when it is invoked as a Function2. In three places, the fields, the constructor signature and the local copies in the invoke path, style and shape are declared as ComposableFilter. In the other files touched with this one, the same type is being replaced by androidx.compose.ui.Modifier, with IdentityModifier.INSTANCE becoming Modifier.Companion. Keeping ComposableFilter here would leave this invoker mismatched with the Modifier values its callers pass in. That would probably break compilation or need casts.

I will retype style and shape as Modifier in all three places and add the imports for Modifier, Composer, Unit, Function0 and Function2. Those imports match what the sibling files bring in for the same types. I will not add an adapter or keep ComposableFilter as an alias. That would leave two names for one concept, and the goal is to read as plain Compose. The constructor's odd parameter order, with $changed1, changedFlags and $changed2 last, must stay as it is, because the comment ties it to KinoHeroActions' trailing flag arguments. The ChangedFlags.update(this.changedFlags) handling also stays the same. Only the type names change.

Still to check: the KinoHeroActions declaration and every place that constructs HeroActionsInvoker need to agree on Modifier for those two positions. Any leftover ComposableFilter uses elsewhere need the same treatment. A test should build the invoker with known Modifier values, invoke it, and confirm that KinoHeroActions receives the same instances in the style and shape slots. It should also confirm that the three flag values arrive in the expected order.